The response callback casts each activity's `bundles` list to a raw `ArrayList` before adding to it. This hides the element type and produces unchecked warnings. Callers should add bundles directly through a properly typed list, so the compiler checks that only Bundle objects go in.

Right now, when a page of transactions or orders comes back, the callback builds a Bundle per entry. It then adds that Bundle through `((ArrayList) ((Transactions) activity).bundles).add(bundle)`, and does the same for `MyOrders`. The raw cast exists because the list types were probably declared without generics, so the element type is lost and every add is an unchecked call. The same untyped style shows up elsewhere: getters like `getBundles`, `getCategoriesList` and `getProductsList` return raw `ArrayList`, and `ApplicationLoader` iterates `Object` and casts to `Interceptor`.

My fix is to give these lists their element type, `ArrayList<Bundle>` and `ArrayList<Interceptor>`, and drop the casts. I would not wrap or copy the lists. The getter comments say callers rely on getting the live list, since `isEmpty()` checks read the same field that receives the adds.

The `bundles` fields on `Transactions` and `MyOrders` still need checking. They must be declared `ArrayList<Bundle>`, or the direct `add` won't compile cleanly. Behaviour does not change, so a test only needs to confirm that entries still land in the activity's list and that the empty/error view logic still sees them.